In SearchStudentActivity, the search box's text watcher uses meaningless parameter names such as i, i2, i3 and charSequence. The parameters should carry the standard names from the TextWatcher contract so the callbacks can be read and safely extended later. Behaviour must not change.

The anonymous TextWatcher on edtSearch shows imgCross whenever the Editable has length above zero and hides it otherwise. The two empty callbacks take placeholder names (charSequence, i, i2, i3). The trouble is the naming: beforeTextChanged and onTextChanged have the same shape but different meanings for their last two ints, count and after in one, before and count in the other. Anyone adding logic to either could easily misread which int is which. I'll rename them to the TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also rename editable to s in afterTextChanged for consistency.

This is a rename only. The visibility expression stays the same apart from the identifier, and the empty bodies stay empty, so the cross icon behaves as before. Nothing else needs to change, because these are local parameter names. If a test is wanted, it only needs to confirm that imgCross is visible for non-empty text and gone when the field is cleared.